The growth help dialog has two problems. It can crash on open when no help entity is passed in, because the title is set unconditionally. When the help comes as inline HTML rather than a page parameter, Chinese and other non-ASCII text, or markup with characters such as '%' or '#', can render garbled or cut off. The dialog should open without a title in the first case and show the content correctly in the second.

In `MineGrowthHelpDialog`, the binding's `tvHelp` gets `mEntity.getTitle()` with no null check. The later branch that loads either `Constant.BASE_HTML + getParam()` or the raw `getContent()` is nested under some condition, probably a null check on `mEntity`, so the title line looks like the one unguarded dereference. I'll wrap it in its own `mEntity != null` check instead of returning early, so the WebView setup and the rest of `onCreate` still run.

For the inline content, the code calls `loadData(content, "text/html; charset=utf-8", null)`. `loadData` treats the string as a data URL, so unescaped '%' and '#' are misread, and the charset inside the MIME type is not honored reliably on every WebView version. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes raw HTML and an explicit encoding, so no manual escaping is needed. A base URL isn't needed since the content has no relative links that I know of. I'll update the inline comment to match. A test should open the dialog with a null entity and expect no crash. It should also load content that mixes Chinese text with '%' and '#' and check it renders intact. The param and empty-content toast paths should stay as they are.